When the server settings turn the battery booster on as the main screen starts, the booster runs, but the charging screen's options dialog does not treat it as on. The booster should be stored as on, so that the dialog preselects "On" and matches what is running.

After the main screen starts against the test backend, the booster's receiver ends up enabled. That is the state receiverState() reads. The status the options dialog reads comes from BatteryBoosterStatus.getBoosterStatus(), and that is probably never written on this server-driven path. So the dialog opened from chargingScreen() probably does not preselect "On", even though the booster is active. I want enabling the booster from the settings at startup to also record the status as on, the same way a user's choice does. The other option is to have the dialog look at the component state, but the stored status is what the rest of the booster code keys on. Patching only the dialog would leave the two out of step elsewhere.

The test goes in BatteryBoosterTest. It starts TestBackend and launches the main screen through MainScreenTest.start. It then checks three things. The receiver is COMPONENT_ENABLED_STATE_ENABLED. choose on the charging screen at index 0 returns 0, which shows that the first entry, which I expect to be "On", is preselected. BatteryBoosterStatus.getBoosterStatus() is true. The test relies on the backend's default settings switching the booster on, and I still need to check that.